Login-gated actions across the app still go through `LoginHelper2`. In the wedding menu screen, these are the "yuyue" (booking) button and the favorite toggle. Several other screens use it the same way. All call sites should use the single `LoginHelper.requireLogin` entry point, so there is one consistent way to gate actions behind login and the duplicate helper can eventually be retired.

In WeddingMenuActivity, two click paths wrap their work in `LoginHelper2.requireLogin(WeddingMenuActivity.this, new LoginCallback() {...})`. The first is the `order_yuyue` branch. The second is the favorite action, which sends its analytics event before the login check. The file also imports `LoginHelper2`. The same pattern appears in many other files: order fragments, story and discovery reply screens, the web view activity, and the deep link router. One web view call site uses `LoginHelper2.checkLogin` and should become `requireLogin`. Moving everything to `LoginHelper` in one pass avoids leaving a mix of both helpers.

Here I only swap the import and the two call sites. Each callback body stays exactly as it is. That includes the favorite branch firing analytics before login, and the yuyue branch acting only after success. I assume `LoginHelper.requireLogin` accepts the same context and `LoginCallback` arguments and triggers the callback the same way. I still need to check that, especially the cancel and failure paths. A test should confirm that tapping yuyue or favorite while logged out starts login, and that the original action runs only on success.